Kotlin view models use the shared pagination strategy in two different styles: some call getPageNum(), getPageSize() and setPageSize(100), while others already use pageNum and pageSize as properties. Every caller should use the property form so the strategy can expose page number and size as plain Kotlin properties and the call sites stay consistent. Paging behaviour must not change at all.

Right now SpaceAnnalsViewModel's fetchLikeList and fetchJoinList pass mPagination.getPageNum() and getPageSize() to the API. Inside the success consumer they compare getPageNum() with 1 to decide whether to clear userList, and only after that call mPagination.callback(it.size). HomeMyViewModel already reads paginationStrategy.pageNum and pageSize but sets the size with setPageSize(100). The mix probably works only because the strategy exposes Java-style accessors that Kotlin also maps to properties. Once the strategy declares real Kotlin properties, explicit getter and setter calls from Kotlin no longer compile, so the accessor-style calls have to go. I am changing call sites rather than keeping wrapper getter functions, because wrappers would clash with the generated accessors' JVM signatures.

Every call site has to move together: SpaceAnnalsViewModel, CreateSpaceViewModel, SearchSpaceViewModel, the load-more and search paths in SearchViewModel, and the size assignment in HomeMyViewModel. Other users probably exist and still need a search. The ordering must stay exact. The page number is read for the first-page check before callback may advance it, and in SearchViewModel resetPage() runs before page and size are read. A test should show that page 1 clears the list and later pages append, that the requested page and size reach the API unchanged, and that HomeMyViewModel still asks for 100 items per page.